Two problems in the handy photo screen. First, pressing "select all" after some photos are already checked puts the same photo ID into the selection more than once. Second, when saving media to the database fails, the error message gives the wrong photo number, so users cannot tell which shot to retake. Both the selection and the error text should be accurate.

In the select-all handler, every photoSelectBean gets isCheck set, and when checked its photoId is always appended to selectPhotoIds. Any ID that was already there gets added again. Later uses of that list, such as counts or the IDs sent on, probably see duplicates. I'll skip the add when the ID is already present. A contains check on a list is linear, but switching selectPhotoIds to a set would mean touching its declaration and every place that uses it, and the list is small.

In the save path, the loop over the iterator uses index to count over the caller's list and removes invalid entries from data. The later async forEach over the surviving entries still formats the failure message with index, which by then holds the final count, not the failing item's position. I'll copy data before iterating and find each failing item by identity (===) in that copy, giving a 1-based number in the original list. Identity avoids the wrong match that equals could give between equal entries. A test should pin down both behaviours: select all with some photos already checked leaves no duplicate IDs, and a save failure on, say, the third original item after an earlier item was filtered out reports the third photo.